The subscription repository is written against types and calls with unclear names, so nobody can tell what it returns or how it starts background work. fetchSubscriptionStatus should plainly return an RxJava Observable of the status response. getVipUserId should plainly launch its save of a freshly derived VIP id through standard kotlinx coroutines. Behaviour must stay the same: the same values are returned and the same save is triggered. The aim is code that can be read and maintained.

Today fetchSubscriptionStatus is declared to return g_2 wrapping FunmeBaseeResponse of an array of FunSubscriptionSttatusResponse, and it passes through whatever FunmeApi.getSubscriptionStatus returns. When getVipUserId finds the stored id null or empty, it derives the id as the session user id times six. It then fires a save through e_2.f0, with w0.a, two nulls, a new SaveUserVipIdCoroutine(this, str, null), a 3 and a final null. Judging by its shape, that call is probably a coroutine launch on a global scope with default context and start, and the bitmask 3 marks those defaults. I want it spelled out as BuildersKt.launch on GlobalScope.INSTANCE, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That keeps the same fire-and-forget behaviour, and I do not move it to Dispatchers.getIO() the way the chat callers do, because this call never named a dispatcher.

The block becomes a lambda that calls saveUserVipId on a SaveUserVipIdCoroutine built from this and the id. A lambda cannot capture str because str is reassigned, so I copy it into a final local first. The coroutine class still needs a look: it must offer that two-argument constructor and a suspending saveUserVipId. The return-type change has to reach SubscriptionStatusService and SubscriptionPresenter, and FunmeApi.getSubscriptionStatus probably needs to declare Observable as well.

A test should check that an empty stored id yields the user id times six as a string, and that this exact value is the one handed to the save. It should also check that a non-empty stored id is returned without launching anything, and that fetchSubscriptionStatus returns the API's Observable unchanged.